Chaining futures is clumsy because every step passed to Guava's transform, transformAsync or whenAllSucceed needs its own named class or a cast. We want a short, uniform way to turn a lambda or method reference into the right Guava step type, so callers avoid that boilerplate.

Today FutureAdapters only turns an input future into a new future by attaching a FutureCompletionListener on the direct executor. It has no help for the steps that go between futures. Steps like StartupSyncFunction, which implements AsyncFunction, are written as whole classes. I want three small static adapters, one each for Guava's Function, AsyncFunction and AsyncCallable. Each returns a fresh instance of the same type that delegates through a method reference. That gives lambdas and method references a clear target type at the call site, and where the code uses raw types a cast at every site would be noisy and easy to get wrong.

The wrappers hold no state and add no behaviour. The checked exceptions that AsyncFunction.apply and AsyncCallable.call declare pass straight through, and the raw types mean callers still cast the values. Which call sites should move to these helpers still needs a look. A test should check that each wrapper returns exactly what the wrapped function returns and rethrows its exception. It should also check that each works end to end with Futures.transform, transformAsync and whenAllSucceed(...).callAsync.